The image pool categories repository no longer compiles. The model classes it builds, the image pool Category, ImagePoolCategories and ImagePoolListModel, now name their constructor parameters in snake_case to match the API fields. The repository still passes the old camelCase named arguments. It should build these models again with the same values as before, so the build works.

The repository reads the network result objects, which still expose camelCase properties such as countOfImages, nameAcronym and totalCount. It turns each non-null category into a model Category, then wraps the list in ImagePoolCategories, and it also builds an ImagePoolListModel from the image pool list. It does this with named arguments like countOfImages, categoryList and imagePoolList. The model classes probably now declare count_of_images, name_acronym, category_list, image_pool_list and total_count, likely so that property names line up with the JSON keys. The old argument names then fail to resolve.

I keep the source side unchanged and rename only the named arguments, which keeps the mapping explicit. Switching to positional arguments would silently depend on parameter order. id, name, success and limit keep their names. success, totalCount and limit still pass through and may be null. The subject-wise quiz repository is being updated the same way. Any other callers of these constructors, or readers of their renamed properties, still need a look. A test should check that each field maps to the right value, with nulls passing through unchanged.